When a TableChartHolder is rebound in the RecyclerView, for example after switching charts or scrolling back, the table keeps the cells from the previous bind and its old column width. A "no data" message can also stay on screen over a chart that now has data. Each bind should show only the selected chart's table and only show the no-data state when that chart is empty.

The bind method stores boardBean, picData and chartIndex, then calls buildCells() and passes chartBeans and maxColumns to setupTable. Nothing clears chartBeans or resets maxColumns first, so a recycled holder builds its new cells on top of the old list. maxColumns also keeps whatever maximum it reached earlier. The no-data handling only calls showNoData() when the list is null or empty and never hides the view again. A holder that once showed an empty chart therefore keeps that overlay after being bound to real data.

I will clear chartBeans and set maxColumns to zero in the bind, after storing boardBean, picData and chartIndex and before buildCells(), so every bind starts from an empty state. I reset the fields in place and do not reassign the list, because buildCells probably fills the existing list. In the empty check I add an else branch that sets noDataView to GONE. The null check on chartBeans stays, even though clear() already requires a non-null list. A test should bind one holder twice, data then data, and check the cell count and width. It should also bind empty then non-empty and check the no-data view is hidden.